The contact request origin screen test only checks that a parent and a child are saved, that the child's code is built from the parent's, and that the child can be found again. It does not cover the synthetic/analytic choice or editing a saved record. We want the test to confirm that choosing "Analítico" is saved and shown again when the record is reopened. It should also confirm that editing the child's description, after a later sibling exists under the same parent, keeps the child's original code. A regression in code numbering on edit would otherwise go unnoticed.

Today the test opens the screen from the main window and saves a parent. It then creates a child under it and checks three things on the screen's current object: the code is the parent's code plus ".01", the level is one deeper, and the parent reference is right. Next it clears the screen, uses the finder to load the child, and checks only that the description field reads "FILHO PROCTEST". Nothing touches the cmbSinteticoAnalitico combo. Nothing goes through the edit path either, which is where a derived code could be recomputed.

The risk is that code derivation probably runs on save rather than only on insert. If it does, editing a child after a sibling has taken the next slot could give the child a new code, such as the sibling's or the next free one. To catch this I first need a sibling. So after saving the child I click btnNew again, fill "IRMAO PROCTEST" under the same parent, and save. The child is then found, put into edit mode with btnEdit, given a new description through a JTextComponentFixture, and saved. For the analytic choice, I select "Analítico" on the child through a JComboBoxFixture before its first save. After the finder reloads the child, I assert that the combo's selected item reads the same text.

For the final check I don't want to trust tela.getCurrentObject(). It only reflects what the screen holds, not what was written. Instead, on the EDT, I call CoreBdUtil.getInstance().resetSession() and then Service.simpleFindByPrimaryKey with the screen's DAO and the child's identifier. Resetting the session first should keep a cached instance from masking what is really in the database. I compare description, code and sinteticoAnalitico together as one list so a failure shows all three at once.

There are a few details to get right. The stored analytic value is probably a Short, so the expected value must be cast to short, or boxed Integer and Short will not compare equal inside the list. The combo item text includes an accented character and has to match the model exactly. I compare the selected item through String.valueOf because its type is not certain. The sibling's own code isn't asserted. The test only needs it to exist so that the slot after ".01" is taken.

The new imports are CoreBdUtil, JComboBoxFixture and JTextComponentFixture. List and the MentorTestSupport.field helper are probably already available in this test, but List's import still needs a look. The class comment should say that the analytic choice is saved and that the edited child keeps its code despite the later sibling. No production code changes here. If the edit does renumber the child, this test is meant to expose it.